Servlets check user access levels against bare numbers such as 1, 3 and 7, so readers must guess which role each number means, and a mistyped level would go unnoticed. The checks should use named access levels while keeping behavior unchanged.

In DownloadServlet, the rights checks pass bare ints to util.checkUserRights. The first check gates the whole download with level 3; if it fails, the no-access page is rendered through processOEMInfo. The second check, with level 7, decides whether the canonical path of the requested file must sit under the Tomcat temp folder. The same literals appear in UploadServlet, OMSAStopServlet, GlobalNavBarServlet and the SubmitFormServletUser constructor. Reading the code, 1 seems to be a plain user, 3 a power user and 7 an admin. I'll use OMA_USER_RIGHTS_USER, OMA_USER_RIGHTS_POWERUSER and OMA_USER_RIGHTS_ADMIN on OMACSDef, importing it in each servlet. Those constants need a look in OMACSDef, and may need adding there, with values 1, 3 and 7.

The one real risk is a constant whose value differs from the literal it replaces, which would quietly change who gets access. In GlobalNavBarServlet, only the usermask comparisons change. The parsed product access values, with their default "3" and the checks against 0 and below 3, are a different kind of flag and stay as they are. Tests should confirm that users at levels 1, 3 and 7 get the same download, upload, stop and nav-bar results as before.